The banner setup in FrontFragment calls the banner view through short, opaque method names such as n0, k and L. Nobody can tell what those calls do. They should use the banner library's readable API names, the same way the other fragments do, so the code can be read and maintained.

Right now FrontFragment's activityBanner block hides the indicator with n0(View.GONE), finishes setup with k(), and later pushes the banner list with L(banners). The setAdapter, setLifecycleRegistry and setOnPageClickListener calls in the same block already use readable names, so the block mixes both styles. The short names probably line up with setIndicatorVisibility, create() and create(list) on the banner view. The other fragments are switching to exactly those calls for the same steps, so I'll use those names here too. The visible-or-gone toggle before the data update stays as it is.

I can't just rename calls in this one file. MineFragment, PromotionFragment, UserInfoFragment and whatever else touches the banner have to switch together. That includes calls like l → refreshData, z0 → setRevealWidth, q0 → setOffScreenPageLimit and Z → setCanLoop. A leftover short-name call would fail to compile once the library is addressed by its readable API. I still need to check that create(list) behaves the same as L did when banners is empty. A test should pin down that the banner is hidden when the list is empty, and that clicking a page still opens the matching bannerInfo.